Air currently behaves like an ordinary block. It can have a collision or selection box, it may get in the way of light, and whether something can be placed over it depends on its material. Block placing, falling sand, light spread and chunk saving should all treat air as truly empty space. Air should have no box, should let light through, and any block should be able to replace it.

Block id 0 is registered today as a plain Block2 with Material.air. It inherits whatever the base class returns for do__2, a_16, fa and r. a_16 takes a world and coordinates and returns a BoundingBox, so it probably gives the collision box. r takes a block access and coordinates, so it probably decides replaceability. The meaning of do__2 and fa is unclear from their names. I treat them as the opacity and selection checks that should say false for air. I override all four in an anonymous subclass at registration. a_16 returns null, do__2 and fa return false, and r returns true. I keep that inside initialize rather than adding a new class.

canPlaceBlockAt currently asks material.isReplaceable(). That ignores any per-block override, so I change it to call the block's own isReplaceable(world, x, y, z). I still need to check that this method exists on the block and defers to r. Tests should pin down these behaviours. Placing a block on a face should work, and placing one inside the player should fail. Sand should fall through air. Lamp light should spread through air and drop off with distance. After a save and reload, the read world should still return AIR for empty spots.